Two tests in UnitJobsTest are meant to check what happens when the user leaves the occupants screen before the server answers an occupant family member's update or delete. Today the fake server may answer before navigation happens, so the tests often never cover the "leaving first" case they are named for. The order should be guaranteed, so the tests reliably check that the late reply does not disturb the newly shown MyUnitFragment.

Right now both tests fire the request, with the update button click in one and the delete confirmation in the other, and then call openFromDrawer for nav_myUnit. The fake server runs on its own thread, so nothing stops it from answering between those two steps. When that happens, the callback lands while the family screen is still showing, and the test passes without ever having its response arrive after the fragment has gone. It is a race, and whichever side wins decides what the test actually checks.

I plan to wrap the request and the navigation together in synchronized (server). That works only if the server takes the same monitor before it answers, which I think it does, but I still need to confirm that in PortalTest. If it does not, the block blocks nothing, or it could even deadlock should the click wait on the server. A sleep or a delay flag would be weaker than this or would mean changing the server. After the block ends, the existing waitFor on the record, settle, and the MyUnitFragment assertion stay as they are. Together they pin down two things: the write still reaches the server, and a reply that arrives late does not change the fragment that is showing.